The contact screen's toolbar click handler still calls the old navigation helper and uses the old contact binding type. Elsewhere in the app, those have moved to a new launcher and a renamed search binding. The handler needs to follow that move so the AI-chat button and the clear-search button keep working as before.

Right now ToolbarClickListener has two branches. One branch reads the "messageBody" extra from the ContactActivity intent and turns a null into an empty string. It then calls Navigator.openAiChat with a trailing 8, which is a defaulted-argument mask, and finishes the activity. The default branch gets the binding through ContactActivity.bindingOf, typed as ContactBinding, and clears binding.search when the binding is not null. Other call sites are moving to ActivityLauncher in the adupdates package and are dropping the mask-style calls. For example, the starred-message action now calls ActivityLauncher.startCompose with explicit empty defaults. The contact binding is also becoming ContactSearchBinding, so this file has to follow both moves.

I am switching the import to ActivityLauncher and calling openAiChat with the same five arguments and no mask. I am keeping the null-to-empty fallback and the finish() call. I still need to check that ActivityLauncher.openAiChat takes exactly (Activity, boolean, boolean, String, boolean). I also need to confirm that bindingOf returns ContactSearchBinding and that it still exposes a search field. A test should check that a missing extra sends "" to openAiChat and that the clear action empties the search text.